The exit dialog code carries redundant casts that the compiler and lint flag as noise. Each view lookup is cast to the type of the field it fills, and the display width is cast to int. We want these casts gone so the class reads cleanly and builds without those warnings, while the dialog looks and behaves exactly as before.

Right now `ExitDialog` casts each `findViewById` result to its field type: `RelativeLayout` for `rl_quit`, `ImageView` for `iv_quit` and `TableClick` for `ensure`. When it sizes the window it writes `(int) (d.getWidth())` into both `p.height` and `p.width`. The project probably compiles against a platform where `findViewById` is generic, so the field type on the left already fixes the return type and the cast adds nothing. `getWidth()` already returns an int, so that cast is a no-op too. The same cleanup is going through other classes, so this file should match them.

I'm only dropping casts, not changing types, so runtime behaviour stays the same. A wrong view type still fails at the assignment. The square sizing still uses the display width for both sides. The one thing to confirm is that inference works for each field, `TableClick` included, which means it has to be a `View` subclass. A clean compile proves that. No new test logic is needed. The existing dialog checks should still pass, and the build should no longer report redundant-cast warnings for this class.